The file-type filter state for the open dialogs lives in fields called spareList2, spareList3 and spareCount. These names say nothing about what they hold: the filter descriptions, their extension patterns, and the currently selected filter index. Rename them to describe their purpose so the dialog code and tests are easier to read and maintain. Behaviour must not change.

Today DalsalioID keeps two parallel Vectors, spareList2 and spareList3, each built with an initial capacity of 30 and an increment of 10. Index 0 holds "All Files" with "*.*", and index 1 holds "Image Files" with the extension list. spareCount is an int that starts at 0 and picks the active entry, with 0 meaning all files. FileComboDialog reads all three through app in several places: the loops that start at index 1, the checks against spareCount, and the elementAt lookups that fill chooserDescription and fileDescription. The "spare" names hide all of this, so a reader has to trace the usage to understand it.

I'll rename the fields to fileTypeNames, fileTypePatterns and fileTypeIndex. A small holder class would pair each name with its pattern more cleanly, but the lists are used in many places in FileComboDialog, and that would be a bigger change than a rename. spareList1 is used differently, so I'll leave it alone. Every reference in FileComboDialog has to be updated, along with the comment in DialogsTest. The existing DialogsTest check should stay the same: the image filter still accepts images and folders.